The budget response serializers are hard to read and maintain. They implement and call serialization types through short, unclear names such as c0_2, b1_2, wt.g_2, xt.a_2 and ut.a_2, and through single-letter methods like a, c, d, e, l and r. Nobody can tell from the code which interface is implemented or which call begins a structure, decodes an element or raises on an unknown field. I want these serializers written against the standard kotlinx.serialization API names. Behaviour must stay exactly the same: same serial names, element names, optional flags and encode/decode logic.

This serializer handles an object with one required element, "channel_details", registered through b1_2.l with the optional flag false. Its methods carry unclear names. e() returns the descriptor. a(decoder) opens a composite decoder with A, loops on e(descriptor) until it returns -1, throws au.n_2 for any index other than 0, and reads slot 0 of BudgetExpenseDistributionObject.channelDetailSerializers with r, passing the earlier list back. It then closes with a(descriptor) and builds the object with seenMask and the list. c(encoder, value) runs a null check through qs.k_2.g, begins a structure with d, writes element 0, and ends it. d() returns the child serializer from slot 0, and b() returns z0_2.b.

The problem is readability, not logic. Every type and method here corresponds to a kotlinx.serialization concept: the generated-serializer interface, the plugin-generated descriptor with addElement, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, UnknownFieldException, Intrinsics.checkNotNullParameter, and the empty serializer array in PluginHelperInterfacesKt. I will spell each one out. The mapping is one to one: e to getDescriptor, a to deserialize, c to serialize, d to childSerializers, b to typeParametersSerializers. The method names matter and are not cosmetic. The @Override annotations have to bind to the real interface methods, so the class must rename its overrides to match, not keep the short names behind comments.

One spot needs care. The encode path currently casts the composite encoder to b0_2, the same type as the outer encoder parameter, before calling t. With real types, CompositeEncoder has encodeSerializableElement itself, so I call it directly and drop the cast. The call order stays the same: begin, one element write at index 0, end. The static initializer must keep the serial name string "com.zoho.ma.kmp.planner.Budget.responsemodel.BudgetExpenseDistributionObject" and the element count of 1 exactly as they are. Changing either would change the wire format or break descriptor lookups.

The decode loop's edge cases must survive unchanged. An index of -1 stops the loop. Any non-zero index throws with that index. A repeated channel_details element passes the previous list into decodeSerializableElement. seenMask only ever becomes 1. The comment about slot 0 still holds, because deserialize, serialize and childSerializers all index channelDetailSerializers[0]. I keep that single source.

This is not limited to one file. The sibling serializers in the same package get the same treatment: BudgetExpenseDistributionResponseObjectSerializer, BudgetDetailResponseObjectSerializer, and the 19-element BudgetResponseObjectSerializer, which also uses StringSerializer, LongSerializer and BuiltinSerializersKt. The field BudgetExpenseDistributionObject.channelDetailSerializers is read here as KSerializer[]. Its declared type probably needs to change too, which still needs a look. Any callers that reach these serializers through the old short method names will also need updating.

Tests should pin down that nothing observable moved. A JSON round trip with a channel_details list should produce an equal object and the same output. The descriptor should report the same serial name, a single element named "channel_details", and that element as non-optional. childSerializers should return exactly the slot-0 serializer, and typeParametersSerializers should be empty. A decoder that yields an index other than 0 or -1 should raise UnknownFieldException carrying that index. Input that omits channel_details should behave as before. It probably fails in the constructor's missing-field handling, so the test should assert whatever that currently does.